In the clinic check-in flow, backing out of the guidance dialog should bring the start dialog back cleanly. Today it can leave a dialog stranded: the old start dialog stays open under the screen, or the freshly reopened one disappears, so the user cannot finish the guide. Also, the QR length limits seem to apply only to some check-in types. Every type should be held to them.

The cancel listener on alertDialog2 calls showStart() first and only then alertDialog.dismiss(). As the updated comment puts it, the dismiss has to happen "while alertDialog still refers to it", so showStart() probably reassigns alertDialog to a new start dialog. In the current order, the dismiss then closes the new dialog and leaves the original one showing under the guide. I could track the old dialog in a local variable, but moving alertDialog.dismiss() ahead of showStart() is smaller and keeps the field holding the live dialog. alertDialog2.dismiss() stays last. While in this code, the scan condition mixes && and || without parentheses, so the more-than-10 and less-than-100 length checks bind only to the "isac" test. The other types skip them. Wrapping all four contains checks in parentheses fixes that.

The test should cancel the guide once, then confirm that the start dialog's button reads START again and still works. After that it continues to CONTINUE and CheckInSuccessFragment. Finally, it should assert that none of the dialogs ShadowDialog has recorded is still showing, which is where a stale start dialog would turn up.